The local music selection screen, along with the other music store screens, still uses the shared music data class from the base API service package. We want these screens to use the music model that lives in the main music UI package instead. Then the music list, upload, playback and selection flows all pass around one model owned by the music feature. Behaviour must not change: listing local files, uploading a track, toggling playback and returning the chosen music should all work exactly as they do today.

Today `LocalMusicSelectFragment` imports `MusicStoreInfoData` from `com.bi.baseapi.music.service`. It uses that type in `onUploadClick`, `uploadMusicFile`, `uploadMusicInfo` and `showMusicList`. The upload path reads `music.musicPath` to build both the `OssUploader` file list and the `MusicFileMeta`. The same type runs through `MusicStoreLocalMusicAdapter`, `UploadedMusicFragment` and `MusicStoreTypeFragment`. Together these touch `musicPath`, `musiClipPath`, `playState` and `isFromLocal`. I am switching all of them to `MusicInfo2` from `com.bi.minivideo.main.music.ui`, so the music feature is no longer tied to the base API class in its UI code.

I am changing the type at each call site rather than adding a converter between the two classes. A converter would leave two parallel models, and every field copy would be a chance to drop state such as `playState` or the clip path. This means `MusicInfo2` has to carry every field these screens read and write. I still need to check that it does.

The type change spreads to a lot of other code. `LocalMusicActionListener`, `MusicItemListener` and `MusicStoreInfoNewAdapter.OnCollectClickListener` need new signatures. `IUploadedMusicService.getQueryAll()` has to emit `List<MusicInfo2>`, or the `DataObserver` in `UploadedMusicFragment` will not compile. The `IMusicStoreCore` methods such as `checkBeatConfig`, `updateCacheUploadedMusic` and `playMusic` callers also need checking. `finishWithMusic` puts the object into a result `Intent`, so whoever reads that result probably has to cast to the new type as well. A test should confirm that an upload still builds `MusicFileMeta` from `musicPath`. It should also confirm that `setMusicList` with a blank list keeps the existing rows, and that picking a local track returns it with `isFromLocal` set.